A push message that arrives with a body but no title fails to produce a notification, because the notification channel is named after the message title and the system refuses a channel with no name. Such messages should still show their body, under a channel with a sensible name.

Right now FireBaseMessagingService creates the notification channel before notify, using NOTIFICATION_CHANNEL_ID, the message's notificationTitle as the visible channel name, and IMPORTANCE_DEFAULT. When a message has no title, that name is null or empty. The system rejects a channel with no name, so the notification for a body-only message never appears. The existing comment says recreating the channel only renames it and keeps its importance. Falling back to another name therefore does no harm.

The fix is to use getString(R.string.app_name) when TextUtils.isEmpty(notificationTitle). TextUtils covers both null and empty, and it needs an import. I keep the title as the name when one is present. That way titled messages behave as before, and only the missing case changes.

The test sends message(null, "Site closed today") after an earlier titled message. It checks that the notification at NOTIFICATION_ID shows that content text and that the channel's name equals the app name.